The store and shop permission helper still makes its requests through the old in-house HTTP client and builds its authorization prompt with the old dialog builder. The rest of the app is moving to Kalle for networking and to the yanzhenjie AlertDialog for prompts, and the shared DialogCallback is moving with it. While this helper stays on the old API, it no longer fits the shared callback and holds the app on two stacks. Move it to the same stack. The store check, the three shop checks and the authorization dialog must behave exactly as they do now: same endpoints, same parameters, same toasts.

StoreAuthHelper has five request methods, and all of them follow one pattern. checkStore posts to CHECK_STORE with no parameters. checkShopCategory posts to CHECK_SHOP with shop_id, a fixed check_type of 3, and the caller's type sent as shop_type. checkShopByType posts shop_id and check_type to CHECK_SHOP. checkShopByCode sends the same two parameters to CHECK_SHOP_BY_CODE. showAuthDialog posts to STORE_AUTH, tagged with the helper itself. Each one goes through HttpClient2.post(...).execute(...) with a DialogCallback<Boolean>. The handler reads isSuccess(), unboxes getData(), and either calls callback.onComplete(), shows the generic auth-error string, or on failure shows getMessage(). The exception is showAuthDialog: when the data is false it opens a DialogBuilder prompt whose confirm button calls authorize(...), and a failed request shows nothing.

The reason for changing this is the move to Kalle across the app. The other callers in the same change (SignClocker, InventoryStatisticsFragment, UnAuthActivity) are switching to Kalle.get, param, perform and SimpleResponse. DialogCallback keeps its com.synovia.http package, but those callers now override onResponse(SimpleResponse<T, String>). That probably means its base type has changed under this helper. If so, this file stops compiling until it follows.

The translation is mechanical and I want to keep it that way. post stays post, addParam becomes param, setTag becomes tag, and execute becomes perform. In the handler, isSuccess() becomes isSucceed(), getData() becomes succeed(), and getMessage() becomes failed(). For the prompt, DialogBuilder.create(context) becomes AlertDialog.newBuilder(context), and I keep the title, message and the positive-button lambda as they are. I could use this chance to pull the four nearly identical check handlers into one shared callback, but I'm not going to. It would mix a refactor into a library swap and make any change in behaviour harder to spot. I'll do the same literal swap the sibling files do.

Some edge cases need care. succeed() on a Boolean response is unboxed straight into the if, just as getData() was. A successful response with null data would still throw, and the existing comment already states the assumption that success carries non-null data. I keep that assumption rather than quietly changing it here. failed() must give the server's message string, so that ToastUtils.showToast gets the same text getMessage() gave. That depends on how DialogCallback's converter fills in the failure side, which I still need to check. The tag(this) call matters only if something cancels requests by that tag, so I keep it so any such cancel still matches. check_type 3 and the renamed shop_type in checkShopCategory stay exactly as they are. The yanzhenjie builder has to accept resource IDs for title, message and button, and its click listener has to match the (dialog, which) lambda. I need to confirm both before I rely on them.

Beyond the imports, DialogCallback itself has to be on Kalle's callback type, and Kalle has to be initialised somewhere with the same base URL and converter that HttpClient2 used. That work belongs to other files, and I should check it rather than assume it. Anything still importing com.synovia.dialog.DialogBuilder or HttpClient2 elsewhere also needs the same treatment before the old modules can go.

A test should cover each method's endpoint and parameters, especially check_type 3 and shop_type in checkShopCategory. It should check that true runs onComplete, false shows message_account_demand_auth_error (or the auth dialog in showAuthDialog), and a failed request toasts the server message everywhere except showAuthDialog, which must stay silent.